The escort-rob test in EscortCommandsTest is flaky. It taps the centre of the other escort's icon to open the rob dialog. When the player's own escort is drawn on top of that spot, the screen hands the tap to the player's own icon, and no rob handler ever appears. Retrying only re-aims at the same covered centre, so every try can fail. The tap needs to land on a part of the target icon that no later-drawn icon covers, so the test passes whatever the two escorts' positions are. If no such point exists, it should fail with a clear message.

Right now each retry works out the icon's screen centre from icon.view. It takes the bounds, scales them by scaleX/scaleY over 10000, adds screenX/screenY, and taps there. The retry loop deals with the icon moving along its road between reading its position and tapping. But the screen takes the topmost icon under a tap, meaning the later child in screen.children. If the player's own escort sits after the target in that list and overlaps its centre, every try hits the wrong icon and rob stays null.

I'll pull the hit-box arithmetic into a small helper that returns x, y, width and height the way EscortScreen computes them. Then, inside d.between, I'll scan points of the target's box, starting at the centre and wrapping around modulo width and height, so the first choice is still the centre. For each point I'll check every child after the icon's index in screen.children and see whether its box contains the point, using half-open bounds. The first uncovered point is the one to tap.

I could instead try to move or hide the player's own escort, but that changes game state the test doesn't own. Aiming at a free pixel matches how a player would tap. Casting later children to VillageView assumes they all are, which is probably true for this screen but is worth checking. If every point is covered, the test throws an AssertionError saying the player's own escort covers the robbed one's icon, instead of silently retrying. The scan runs inside between, so positions are read consistently. The outer five tries stay in place to handle movement between the read and the tap.